When a coroutine downloading an asset key is cancelled, the downloader catches the cancellation along with every other error and rethrows it as an LLException. Cancellation should propagate as-is, so structured concurrency works and callers don't see spurious download failures.

Right now the asset key download wraps the service call in a catch of Throwable, logging nothing further and rethrowing everything as LLException with the URL and the original cause. That blanket catch also swallows CancellationException. So when the calling scope is cancelled, the coroutine machinery gets an LLException instead of a cancellation signal. The cancellation then looks like a real failure, and callers may report or retry it. Narrowing the catch to specific IO or HTTP types would be riskier, because the comment says every failure, including Retrofit setup, is meant to become LLException. So I'll keep the broad catch and put a CancellationException clause before it that rethrows unchanged. I'll also adjust the comment to say "every other failure".

The sprite sheet downloader has the same pattern and needs the same guard. Other downloaders built the same way probably deserve a look too. I'm using kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException, so exceptions thrown by kotlinx coroutines match it. A test should pin down two things. Cancelling during downloadFromURL must surface a CancellationException and not an LLException. Any other thrown error must still come out as LLException with the cause kept.